In ParticleEffect, the two random-number helpers store their result in a temporary variable called ret and then return it straight away. The variable adds nothing. The helpers should return the value directly, and their behaviour must stay exactly the same because emit() and update() depend on it.

Today the integer helper computes min + (int)((max - min) * random.nextFloat()) into ret and returns it. Its comment explains that max is never returned, that equal bounds give min, and that -1/-1 gives -1, which emit() and update() read as "no emit limit". The float helper swaps min and max when they are out of order, computes (max - min) * random.nextFloat() + min into ret, and returns that. In both helpers ret is used only once, so returning the expression directly is equivalent. Behaviour does not change: the float draws happen in the same order and the int cast happens in the same place. I am keeping the helpers rather than inlining them at their call sites, because the documented boundary rules belong in one place.

This is purely a tidy-up, so no callers need to change. Alongside it I am renaming afd2 to afd in CubeRenderer's sound loading, which is the same kind of cleanup. A test should pin down the documented cases: randomInt(0, 3) yields only 0, 1 or 2, equal bounds yield min, and -1/-1 yields -1. For the float helper, results with reversed bounds should still fall between the two values.